In the resident bulletin, tapping a poll row the resident has not answered yet should not fail or close the screen. It should show the message "شما هنوز در این نظرسنجی شرکت نکرده اید." so residents understand there is no answer to show yet.

Today a resident in the bulletin list can tap a poll card's row itself, not only its agree or disagree buttons. The row click probably tries to show the resident's earlier answer. For a poll the resident has never answered, there is no answer to show, so that path probably misbehaves, perhaps finishing or breaking the activity. I want the row click handler, which I still need to find in the bulletin adapter or poll view holder, to check for a missing answer first. When there is none, it should show the message "شما هنوز در این نظرسنجی شرکت نکرده اید." and do nothing else.

In the existing BulletinTest case that opens main(RESIDENT) and uses the first row, I'll click the row before voting. I'll wait until message(main) equals that text, assert that main is not finishing, and clear the messages. Then the current flow continues: clicking pollCardViewRowConditionAgree still has to open the "fragment_edit_name" sheet, which shows the early tap left no bad state behind.